When the tag-picking dialog ("设置用户填写项目") is opened with no existing tags, typing a new tag and pressing add fails, so users cannot create their first item. A tag typed into an empty dialog should be added, checked and returned on confirm.

TagInputListener's click handler does its checks, sets the new tag's checked state, then calls tags.add(tag) on the same list the grid adapter uses. Its own comment admits that a null list fails there despite the earlier checks. DialogUtil.showVideoTagDialog can be called with null for the existing tags, and that null probably goes straight through to the listener and adapter, so the first add throws. I could guard the null inside the listener, but then the adapter and listener could end up holding different lists. It is cleaner for the dialog to hand over an empty list when it gets none, so both share one list. The listener's comment then needs updating to say that.

The test opens the dialog with a null list and a limit of 10. It types "特长" into gridview_dlg_tag_et, clicks the add button, then the sure button. It should pin down that onTagsSelected receives exactly one tag, with getTag() equal to "特长". That shows the new tag is both added and checked.